When a voice note is playing in the media viewer and the user presses back, the viewer closes but the audio keeps going. The player stays alive and the dialog still reports that it is playing. Pressing back during playback should stop the audio, release the player, and close the viewer, so nothing keeps playing or holds the player after the user leaves.

In MediaViewerDialog, the back handling has two paths. One restores the action and close buttons to clickable. The other clears contentImage and calls dismiss() without touching the player. Dismissing the dialog does not end playback, so the MediaPlayer from the play button keeps running. isPlaying stays true and mediaPlayer stays non-null. The class already has stopPlayback(), so I plan to call it in that dismiss branch, guarded by isPlaying, before dismissing. That seems better than relying on a dismiss or stop callback, which probably would not cover this path the same way, and it reuses whatever teardown stopPlayback already does. I still need to check that stopPlayback releases the player and nulls mediaPlayer. In the same area, a prepare() failure leaves a half-built player behind, so on IOException I release it and set it to null. The export error path only prints the stack trace today, so it should also show the exception message as a toast.

The test should add a voice file with known duration to ShadowMediaPlayer and open the entry. It then taps the audio item, presses play, and asserts isPlaying. After onBackPressed it asserts the dialog is not showing, isPlaying is false, and mediaPlayer is null.